The network manager no longer builds against the current shapes of the classes it works with. Its reactive streams pass the service-state mapper, call-state property and loggers by bare name. Those are now plain function classes reached through a shared instance, and the service-state mapper's function type is untyped. The internet-access step has a new form that needs a way to reach the manager's connectivity service. The service-monitor interface probably now declares the in-service and roaming checks as functions. The manager should build again and keep its current behaviour.

Right now the manager wires three lazy streams. Service states go through ServiceStateMapper, then distinctUntilChanged, then NetworkStateLogger. Call states go through CallActiveProperty, then distinctUntilChanged, then CallActiveLogger. A combined stream of service state and network availability goes through AccessPairMapper(this), then distinctUntilChanged, then InternetAccessLogger. Each step is named bare, as if it were a Kotlin object usable as a function value. isInService and isRoaming are overridden as read-only properties with getters. isInService reads the cached call state and falls back to false when nothing has arrived. isRoaming reads whether the active network info reports a connection.

The collaborators no longer fit that. ServiceStateMapper is a class with a static INSTANCE. It now implements the raw Function1, so its invoke takes Object and casts to ServiceState inside. Passing the bare class name no longer compiles. Passing INSTANCE alone gives map an untyped function, so I cast it to (ServiceState) -> ServiceStatus to keep the stream typed as Observable<ServiceStatus>. CallActiveProperty gets the same treatment with (CallState) -> Boolean. The loggers only need their INSTANCE. isInService and isRoaming become function overrides with the same bodies, which probably matches a change in ServiceMonitor.

For the internet-access step I use ConnectivityChecker, wrapping the manager in NetworkManagerHolder. That step still needs the ConnectivityManager. Rather than widen visibility or hand the checker a Context, I add a @JvmStatic connectivityManagerOf in a companion object. The Java-side checker can call it as a plain static, and it just delegates to getConnectivityManager. I could instead turn the function classes back into Kotlin objects or inline them as lambdas. That would mean rewriting shared classes that other code, such as the authenticator's response mapper and error wrapper, now reaches through INSTANCE in the same style. So I keep to the calling side.

The casts are unchecked. If a stream ever carried a different element type, the failure would show up inside invoke as a ClassCastException, not at compile time. For ServiceStateMapper a null element still goes through its own null check and throws. isInService still returns false before any call-state callback, which the doc comment states. Kotlin callers that read isInService or isRoaming as properties must switch to call syntax; those call sites still need a look. The new import of ServiceState exists only for the cast.

Beyond a clean build, a test should check several things. Feeding service states into serviceStateSubject should yield mapped ServiceStatus values, with duplicates dropped. Call states should map to their active flag, also de-duplicated. isInService() should be false with no cached call state. The internet-access stream should emit through ConnectivityChecker and reach the ConnectivityManager via connectivityManagerOf.